When the settings screen's update check returns a newer version whose reply has no release notes, no download link or no must-update flag, the app crashes instead of offering the update. The new-version dialog should still appear, and it should not be treated as a forced update.

In SettingActivity, when updateResult delivers a bean that parses to a newer versionId than the installed one, the code builds a QnNewVersionDialog with mUpdateBean.versionBody!!, downloadUrl!! and mustUpdate!!. If the server's configValue leaves any of these out, the !! throws a NullPointerException and the user never sees the dialog. Only versionId is actually needed to decide whether to offer an update, so it keeps its !!. The other three fields should fall back to empty strings. An empty mustUpdate probably reads as "not forced" in the dialog, but I still need to check how the dialog interprets that value.

The test lives in SettingsTest, after the existing "already latest" case. It sets the app version to 1.1.0 and pushes a QnUpdateBean with status 1 and a configValue containing only versionId 1.3.0 into the activity's mViewModel.updateResult. It then asserts that the latest dialog is a QnNewVersionDialog with versionId 1.3.0 and isForced false. That pins down both the missing crash and the non-forced default.